Elimination mode does not eliminate anyone. It behaves like the time trial: it ends on the time limit, always counts as a win, and grants its achievement for simply riding five laps. The wanted behaviour is this: each time the leader completes a lap, the last rider still running drops out. The race ends when the player is out or is the only rider left. Only a real win counts. The results table should list the survivors by place, followed by the eliminated riders.

At the end of a cup, the player should go straight to a "champion" announcement instead of a second standings table. The training games should sit directly in the hub menu rather than in a submenu.

Right now the race tick ends any non-normal race once `raceTicks` reaches `TrophyTable.timeLimit`, because the check is `raceMode != 0`. That check catches mode 2 as well as the time trial. `finishRace` does the same with `won = raceMode != 0 || racer.place == 1`, so an elimination race is always a win. Achievement 7 only needs `racer.lap - 1 >= 5`. Nothing in the race ever removes a rider, so elimination is only a time trial with rivals. I'll narrow both checks to `raceMode == 1`. Elimination then ends only by its own rule, and a win needs first place. Achievement 7 becomes "won an elimination race".

The trigger belongs where a lap is closed. If the rider closing the lap has place 1 and the player is not done, I eliminate the last rider still running. That means calling `updatePlaces` first, then taking the running rider with the highest place and setting it `hidden`. The race ends if that rider is the player, or if only two were running before this elimination. Ending sets `racer.done` and `finishTime` and calls `finishRace`. The result is that the number of riders out always equals the leader's lap minus one.

Hidden riders have to drop out of everything else. `stepRivals` skips them. `updatePlaces` neither reranks them nor counts them against the others, so an eliminated rider keeps the place it went out in. Because each one goes out from the bottom of the running field, the last one out holds the lowest place still free. The places then stay a clean permutation. Ties in `progress` are still broken by index. `Rider`'s reset has to clear `hidden`, or riders would stay out in the next race.

For the result screen I'll fill `finishOrder` by place after `buildResults` and set `fullTable` only for mode 2. The settings-style table can then list survivors first and eliminated riders after them. This also resets `fullTable` to false for other modes, which the old cup-end handler used to do.

That cup-end handler is state 28. It showed the final standings by reusing the settings screen with `fullTable`, and a second press then announced the winner. It is redundant, since state 26 already shows the standings. I'll replace `showFinalStandings` with a direct announcement. It takes the leader from `getRankingRows()[0]`, gives achievement 17 if that leader is the player (id -1), and clears `championship`. It also returns to `mainMenu`, restarts music 0 and goes to a message reading `texts[136]` followed by the name and "!". State 28 disappears from both the draw switch and the update switch. The hub loses the training submenu (item 40), and its five games become hub entries.

The tests should pin down each of these behaviours. The championship test expects state 9 with the new message right after the standings, plus achievement 17 only when the player won. The training tests no longer open a submenu or back out with SOFT_RIGHT. A new quick-race test in elimination mode checks that the count of hidden rivals tracks the leader's lap. It then lets the player stall until state 67 and checks that the player is hidden and the losing music plays. Finally it checks the full results table: the player sits at the index for its place, the first rival out is last, and the survivors' places match their order.